The test KDoc comments across the suite start with job codes such as "J59:", "J60:", "J05/J60:" and "J47/J38:". These codes point to a tracking list that means nothing to anyone reading the tests now, and they make the descriptions harder to read. Each comment should just say what behaviour it pins down, in a plain sentence, with no code in front. The tests themselves and what they assert should not change.

In this profile test file, the class-level KDoc has two paragraphs that start with "J59:" and "J60:". The KDoc on theProfileTabsUpdateRowTellsOfAnOfferedUpdate starts with "J05/J60:", and the one on theReleaseNotesShowEveryNote starts with "J05:". The sentences after the codes already describe the behaviour fully, so the codes add nothing. Deleting them leaves readable text once the next word is capitalised: "the profile cover's crop" becomes "The profile cover's crop", and "with the remote config" becomes "With the remote config".

I only touch the prefix and its following capital letter. I keep the parenthetical notes unchanged: the one about AvatarCropScreenKt staying out of the build and the one about hidden tier-table keys. They explain what is deliberately left untested, and that is still true. I could have replaced the codes with named references, but the sentences already say what each test covers, so that would only add noise.

The same cleanup is done in the other test files, such as the message-poll scheduling test and CommunityRoutesTest, where "J47:", "J47/J38:", "J53:" and others come off in the same way. Probably more files carry these codes too, and I should search the test sources for the remaining "J" prefixes so the style is consistent. Nothing outside comments changes, so no new tests are needed. The existing ones should still compile and pass unchanged, since only KDoc text is edited.